The phone walk test renames the car on the service tab before the user signs in. A real user only has a car to rename once they are a member, so the walk checks the rename dialog in a state a user would not normally reach, and it says little about the signed-in service screen. The walk should sign in first, then go to the service tab and rename the member's car through the dialog, then carry on to the member's car list. The class description should list the steps in that order.

Today the walk in PhoneWalkTest visits 愛車服務 right after 生活圈. It checks the page's controls, touches the control described as 編輯車名, waits for a showing SingleInputDialog, checks the dialog's decor view, confirms with 確定 and waits for it to close. Only after that does it go to 會員, sign in through the 未登入 label and the login activity result, and see 王小明. The rename therefore runs against whatever car the service screen shows to a guest. That is probably not a car the user owns, and it is not the path a user takes.

I will keep the first service visit as a plain layout check, since every tab should still be shown laid out before sign-in. The rename moves to after the member's name appears. There I navigate back to 愛車服務, find 編輯車名 with described before calling controlsLaidOut, and run the same dialog steps. Looking up the control first means the step fails clearly if the signed-in service page lacks the rename control, rather than passing the layout check and then failing on the touch. The walk then has to return to 會員, because the next steps scroll to and touch 我的愛車 on MemberFragment and check ABC-1234 in MyCarsFragment. Without that navigation, page lookup would find the wrong screen on top. The comments change to match: the member step only signs in, and the service step names the member's car. The class KDoc lists sign-in before the dialog.

The test should now pin down three things. After sign-in, the service page offers the rename control. The name dialog opens, is laid out, and closes on 確定. Switching tabs after the dialog leaves the member page usable for the car list. I still need to confirm that nav to a tab visited earlier brings its fragment back to the top, so that page<ServiceFragment>() sees the refreshed, signed-in state.